The device-info and node-list reply tests only check that JSON reads and writes back the same. That passes even when Moshi falls back to reflection for the nested data classes. I want the tests to fail unless RespDeviceInfoData, the product promotion model and RespNodeListData are handled by code-generated adapters, so reflection cannot quietly return.

The two tests in ReplyJsonAdaptersTest build adapters for ResponseDeviceInfo and ResponseNodeList and round-trip sample replies. A round trip proves the field mapping. It does not show which adapter Moshi picked for the inner types. A reflective ClassJsonAdapter gives the same output, so losing code generation on one of these classes would go unnoticed. That probably matters for shrunk release builds, where reflection over these classes is fragile. The classes themselves may still need their codegen annotation checked or added.

I'll add a small private helper that asks the shared moshi instance for the adapter of a given class. It asserts that the adapter's toString contains "GeneratedJsonAdapter(" followed by the simple name. Moshi wraps the adapter with nullSafe, which appends to the string, so a contains check is more reliable than an equality check. The nested PromotionModel in RespProductInfoData reports only its own simple name, so I pass "PromotionModel". Each test checks its types before the existing round-trip assertions, which stay as they are.